Tapping a question in the question list still opens the old detail screen, so users never reach the reworked question detail screen with its answer list. Taps should open the new detail screen, carrying the tapped question the same way as before. The list should also parse server responses with the project's one common list-parsing helper, matching how the other list screens parse theirs.

Right now the item click listener builds an intent for ZhiPutianDetailActivity and puts the tapped QuestionBO in the "data" extra. The new detail activity in the zhiputian2 package reads its question from "data" as a QuestionBO, so I only need to change the target class. The extra stays as it is. Its doc comment says list callers start it for request 16 and read question_visitable from result 16. How this fragment launches the intent, and whether it handles that result, still needs a look. I point at the new class by its full name rather than replacing the existing import, because the old activity may still be used elsewhere.

Both result handlers, the refresh path and the load-more path, call ApiHelper.fromJsonByType with a TypeToken for List<QuestionBO>. ProductTab is moving to ApiHelper.fromJsonList, and Order, which already calls it, no longer needs a cast, so fromJsonList probably returns a typed list now. I switch both calls here so every list screen goes through the same helper. Any remaining callers of fromJsonByType still need checking before that method can go. The null and empty checks after parsing stay the same. A test should check that a list response parses into QuestionBO items on both paths, and that tapping a row starts the new detail screen with the matching QuestionBO under "data".